The switch detail dashboard has several small bugs. A photo decode thread can miss the stop signal and go on writing files or touching views after loading has stopped. The PoE power label breaks values such as 10.05 W while removing ".0". Resetting LED blinking makes the LED switch clickable again for read-only users. A stale image loader can remove a newer load's entry from the pending map.

Today `isExited` is a plain boolean. `stopLoading()` sets it on one thread, and the decode threads read it on another, so those reads may never see the change. Making it volatile is enough here: it is a single flag written once, so a lock or an atomic adds nothing. The wattage label uses `contains(".0")` with `replace(".0", "")`, which strips every ".0" anywhere in the string. That turns "10.05" into "105". Only a trailing ".0" should go, so I check `endsWith` and drop the last two characters. "12.0" still becomes "12" and "10.05" is left as it is. In `resetBlinkingStatus`, `swLED.setClickable(true)` ignores `readOnly`. I'll tie it to `!readOnly`, which is probably how the switch is set up elsewhere, though that still needs a check.

In the image loader, the finishing task removes `loadMap.get(img.id)` without checking who owns the entry. If a newer loader has since replaced the entry for the same id, the old one deletes it, and `isLoadingImages()` goes wrong. Inside the existing `synchronized (loadMap)` block I'll return early unless the mapped value is `this`. Tests should cover "10.05" and "12.0" formatting, the switch's clickability after reset in read-only mode, and a stale loader leaving a newer entry in place.